The passenger edit-stops bottom sheet no longer builds against the reorganised shared code. The helpers it uses for named icons, image tinting and the cached card corner radius have moved or been renamed. The stop-row view holder factory's singleton is now reached under a different name. The screen contract now also asks the sheet for an exit action, and the row's expand setter is named differently. The screen should compile again and behave as before. Its exit action should be the back press, which a tap outside the sheet also gives, so that leaving the sheet works like the other bottom sheets.

The edit-stops activity builds its stop list from a DrawableLayoutFactory with a swipe-to-remove background, a view holder factory and size_S spacing between rows. Each row tints its icon and sets its label colour from a colour pair. Each row also builds a rounded background whose eight radii come from a corner radius. That radius is read from R.dimen.card_corner_radius once and then kept in a static field. At the moment this code reaches into core.NamedIcon, imaging.ImageTint and metrics.Dimens, and it uses EditStopsViewHolderFactory.INSTANCE. Those are the references that no longer line up.

The shared code has been reorganised, and the other screens are moving at the same time. The payment sheet now takes ThemeDrawables from app.theme.drawable and uses a lowercase instance on its factory. So I change the imports to app.kotlin.NamedIcon, tint.ImageViewTint and app.theme.drawable.ThemeDrawables. The factory becomes EditStopsViewHolderFactory.instance. The tint call becomes ImageViewTint.setImageTintList with the same ColorStateList.valueOf(var5). The cached radius now lives in ThemeDrawables.cachedCornerRadius. I keep the null check and the write-back exactly as they are, so the first context to read the value still fixes it for later rows and screens. That is existing behaviour and I am not widening it here.

The contract also changes. The row holder's boolean setter that flips expandable.expanded is now setSelected rather than setExpanded. I only rename it, because the body stays the same. The view contract now wants one more CallbackRegistry, which is bound under the name getAddStopAction. Its purpose here is leaving the sheet, not adding a stop. The names are probably fixed by how the model binds getters, so I follow the contract's name rather than my own. I add a short comment explaining that the slot is the back press. I could wire it to a dedicated close button, but this sheet has none. The other modal sheets in this round all return getBackHandler(), which a tap outside the sheet also triggers. Reusing it keeps the sheets consistent and avoids a second path for dismissal. The getStopsObservable getter still returns the add-stop button, and I leave it alone.

Other files need matching work. The factory class and the contract interface have to expose the new names. The remaining screens that used the old helper packages need to be checked. I should confirm that nothing still imports metrics.Dimens or imaging.ImageTint before those locations go away.

A test should pin down a few things. The exit slot must be the same registry as the back handler, so a back press or an outside tap fires it. setSelected must still toggle expandable.expanded. Row icons must receive the first colour of the pair as their tint, and labels the second. The corner radius must be read from resources once, then served from the cache on later rows.